Three paged-screen tests each repeat the same five-line sequence: make the backend endpoint fail, pull up, check page 2 is requested, wait for it to fall back to page 1, then restore the endpoint. Factor this shared failure scenario into one place so the tests stay consistent and short.

In LaunchAndHomeTest (twice) and UiLibrariesTest the same steps appear. Each calls BackendServer.fail(endpoint, true), then pullUp on the layout. Each asserts pageIndex is 2 and awaits "failed page taken back" until pageIndex returns to 1. Each then calls BackendServer.fail(endpoint, false). Only the endpoint string, the view being pulled and the screen object (an activity or a fragment) differ. TestSupport already holds pullUp, pageIndex and await, so it is the natural home. I will add a static helper there that takes those three things. The screen is typed Object because pageIndex already reads the field from either kind.

The helper needs assertEquals, so TestSupport gets that static import. UiLibrariesTest no longer refers to BackendServer and drops its import. The helper has to turn the failure off again, or the next pullUp would also fail. The tests keep their follow-up pulls unchanged. Those pulls still check that the page taken back is asked for again after the endpoint recovers.